The stop arrivals tests are unreliable and incomplete. The pull-to-refresh check compares arrival offsets right after the refresh gesture, so it can fail if the new data has not arrived yet. Several ways of reaching the arrivals page also have no coverage. These are: choosing a stop from a route's info dialog, opening a favourite stop and then its map, a stop served by only one vehicle type, and a server that cannot be reached. We want a refresh test that does not depend on timing, and tests for these flows, so that regressions in them are caught.

Right now the ranking test builds its offsets list while it checks that rows are sorted by delay plus the exact-match bonus. After that it moves the fake clock forward 60 seconds, calls pullToRefresh(), and reads the offsets again straight away. Then it asserts the two lists differ. Nothing in the test waits for the refreshed data to reach the list. If the refresh finishes on another thread after pullToRefresh() returns, the second read can still see the old rows and the assertion fails. That makes the test depend on timing.

I will pull the offset collection into a small helper next to routesOfRows(), called offsets(). I take a snapshot called before just ahead of the clock bump, then await until offsets() no longer equals before. The final assertNotEquals stays as a clear statement of intent. The ranking loop then only checks ordering. I prefer awaiting a change over adding a fixed idle. The file already uses await for rows appearing, and a fixed delay would only make the race less likely.

The new flows go through dialogs with tabbed pagers, so I need two helpers. The first, tab(dialog, position), sets the current item on the dialog_pager view and idles. It then finds the child fragment whose tag ends in ":" plus the position. That probably matches how the pager adapter tags its pages, but I should confirm the adapter type, because a state adapter would not use that tag form. The second, rowNamed, walks the RecyclerView's visible children and matches R.id.text against a name. It only sees laid-out rows, which is fine for the short fixture lists. It returns null when nothing matches, so a missing row shows up as a NullPointerException rather than a clear message.

For the route info flow, I fix the server clock, turn off filter flag 2, and post event 70 with route_id 201 and page_id 1. Then I click "Opera" in the second tab. The test should pin down several things. The single-route chip is visible, reads "Trolleybus 22" and is checked, and every arrival row belongs to route 201. It also needs to show that the vehicle type I turned off beforehand comes back on, though whether bit 2 is trolleybus needs checking against toFilterBit. For favourites, I save "Opera" as stop 4, post event 20, and long-click the first favourite. Tapping the name should open StopsMapFragment with the camera centred on the stop's position. Pressing back twice should then step through StopsMapFragment to TrackingMapFragment. The first back press probably only closes an overlay, and I assert that the page stays the map, so that behaviour gets pinned down.

Two more cases cover edges of the filter and error handling. For stop 31, which is served by one type, I clear that type's bit first. Opening arrivals should turn the bit back on and hide all four type chips, which I look up by identifier name. For the unreachable server, I open stop 4, wait for rows, and check that the empty view is INVISIBLE. Then I stop the server and pull to refresh. The spinner must stop and the empty view must become VISIBLE.

Some steps idle twice, presumably so the dialog can dismiss and the page transition can settle. I will keep that conservative. The new imports are only ViewPager, and Chip and FavStop need checking that they are already imported. No production code changes with this.